The presenter lifecycle methods (onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2, getView2) carry an unexplained "2" suffix. Callers and readers can't tell why, or how they relate to the host's lifecycle. They should use the plain lifecycle names with no change in behaviour.

BasePresenter declares empty onCreate2, onStart2 and onActivityResult2 hooks. It has onStop2 and onDestroy2, which both clear the disposables, and getView2, which returns the attached view. Presenters such as BonusInfoPresenter, CertificateLandingPresenter and ChooseCertificatePresenter override these. Fragments call them directly, for example in retry listeners and when forwarding onActivityResult. The suffix is unclear and makes the code read as if there were a second lifecycle. I could add the plain names as aliases that delegate to the old ones. But that leaves two overridable entry points that can drift apart, so I'll rename in place instead.

Because every override carries @Override, the compiler will flag any subclass I miss. Every caller still needs updating, including BasePresenterFragment, which probably calls onStop2 from its own onStop, and whatever calls getView2. The comments that mention the old names need updating too. Behaviour stays the same. BonusInfoPresenter's onActivityResult still doesn't call super, and the base method is empty anyway. A test should confirm that fragments still forward results to the presenter, that a retry reruns onCreate, and that onStop clears subscriptions.